The Telepass accept and remove requests in the main activity pass bare numbers, 1 and 3, to `setMethod`. A reader has to know Volley's numbering to tell that these are POST and DELETE. This is easy to get wrong when editing. The calls should state their HTTP verb plainly, and the requests should behave exactly as they do now.

Right now both `BaseNetworkRequestExecutor.Builder` chains in the Telepass flow call `setMethod` with an integer literal. It is 1 for the accept call and 3 for the delete call, and each then builds a JSON request against `telepassAcceptExecutor`. These numbers match Volley's `Request.Method` constants, where POST is 1 and DELETE is 3. So I can swap in `Request.Method.POST` and `Request.Method.DELETE` without changing what goes over the wire.

I'll use Volley's own constants rather than define local ones. The builder probably forwards the int straight to a Volley request, so Volley's constants are the meaning that counts. The only other change is importing `com.android.volley.Request`. Before I do, I should check that nothing else in this file is already named `Request`, or the import would clash. A test would pin the method the builder receives for each path: POST for accept and DELETE for remove. That keeps a future edit from mixing them up.